The leaderboard save-ranking-property action still calls the old SDK entry point and the old session logging facade. Sibling bridge handlers are moving to the current helper and session API. This one needs to match, so it builds and keeps logging results the same way.

Right now SaveRankingPropertyAction reads an optional subkey from request.params, calls GameSdk.saveRankingProperties(subkey, dataParam), and logs the result through SessionManager.facade.log. The log name is "saveRankingProperty" when subkey is null and "saveRankingProperty_subkey" otherwise. On failure it wraps the result in a new Result. The other leaderboard handlers are moving their SDK calls to GameSdkHelper and their result logging to SessionManager.instance.logResult. So this handler has to follow, or it is left on an API the rest of the bridge no longer uses. It probably won't compile once the old one goes away.

I'll keep this to a straight substitution. I'm calling GameSdkHelper.saveRankingProperties with the same arguments and SessionManager.instance.logResult with the same category, names and result. The subkey branching and the failure wrap stay as they are. A test should check that a null subkey logs under "saveRankingProperty", a present subkey logs under the "_subkey" name, and a failed save returns an unsuccessful result.